The registration activity's view binding class does not build. Every view lookup goes through `R.ViewId.<name>`, but the resource ids are reached through `R.id`. That is the form the rest of the Android tooling uses, including the shared title bar id from the `com.gallerix.y_15_self_check` module. Several sibling binding classes have the same fault. The registration screen cannot bind its title bar, form fields, location button, licence image area, or register button until the lookups point at the real id constants. The screen should bind and respond to taps exactly as intended.

Right now `LicRegistActivity_ViewBinding` fills every target field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. The resource id for each of those calls is written as `R.ViewId.something`, and `R.ViewId` as a nested class is unclear to me. Android's generated R classes put view ids under `id`. The other helpers here (`findRequiredView`, `castView`) take a plain int id, so `R.ViewId` probably resolves to nothing, and the class fails to compile. No binding ever runs: the title bar pieces, the `ed_regist_*` edit texts, `tv_regist_type`, `tv_btn_location`, `img_xkz`, `ll_layout_xkz`, `btn_regist`, `tv_regist_shoptype`, `tv_regist_dimensions` and the rest never reach the activity.

The fix is to reference each id through `R.id` and keep everything else as it is. The field names, the expected view classes and the descriptive strings like "field 'tvRegistType' and method 'onClick'" all stay the same. The pattern of one `findRequiredView` followed by `castView` for views that also carry a `DebouncingOnClickListener` stays too, as do the saved `viewTvRegistType`, `viewTvBtnLocation`, `viewLlLayoutXkz`, `viewBtnRegist`, `viewTvRegistShoptype` and `viewTvRegistDimensions` references. Only the id path changes.

One alternative the code half suggests is to make `ViewId` exist, by adding some holder that mirrors `id`. I don't want that. R classes are generated per module, so a hand-written mirror would drift from the real ids and would have to be repeated for the other module's R as well. Another option is to rewrite the bindings with plain `findViewById` and explicit casts. That would discard the readable error messages the `Utils` helpers produce when a view is missing or has the wrong type, so I am staying with the existing helpers.

The `titlebar` lookup is the case to watch. It goes through `com.gallerix.y_15_self_check.R` instead of the app's own R, so it has to become `com.gallerix.y_15_self_check.R.id.titlebar` and not the local `R.id`. The layout still has to include that module's title bar for the lookup to succeed at runtime. A second point: `tvRegistLicnoTv` and `tvRegistPhoneTv` are still bound as `EditText` even though their names end in `_tv`. Correcting the id path leaves that cast requirement in place, so the layout needs editable views there.

This is not limited to one file. `CommitmentHandWriteActivity_ViewBinding`, `RemoteWarningDetailActivity_ViewBinding` and `CompanyImgActivity_ViewBinding` use the same `R.ViewId` form, including the cross-module `titlebar`, and need the same correction. Other binding classes probably do as well, so I'll search the project for any remaining `.ViewId.` references rather than relying on the files I already know about. The unbind code in these classes probably doesn't mention ids, but it still needs a look.

The first check is that the module compiles with no `ViewId` references left. Beyond that, a test should inflate the registration activity and assert the following:
- Every bound field is non-null and of the declared type, including `btnRegist` as `MaterialRippleLayout` and `tvRegistLicnoTv` and `tvRegistPhoneTv` as `EditText`.
- `titlebar` resolves through the other module's id.
- A click on each of the six listener-carrying views reaches `onClick` with that view.
- A quick double tap on one of them calls `onClick` only once, because of the debouncing listener.
- After unbind, the listeners are detached.